The Bingniao channel integration is hard to read and easy to get wrong. The orientation passed to the platform's init call is a bare 6 or 7, so a reader cannot tell which means landscape without checking the SDK. The parsed "data" object in the login-report path is called `date`, and the helper that builds the role info map is spelled `getRoleDate`. Together these names suggest dates where there are none. Please clean this up so the code says what it means, with no change in behaviour for players or for what is sent to the platform.

Right now the permission callback in `OkBingNiaoSdk`, on retCode 66, sets `orientation` to 6 and switches it to 7 when `isLandscape(activity)` is false. It then hands that value to `YH_Platform.getInstance().init`. The comment above repeats the magic numbers instead of explaining them. I want the named values `YH_Platform.LANDSCAPE` and `YH_Platform.PORTRAIT` from the platform class instead. That ties the meaning to the SDK that defines it, and it stops anyone from having to remember which digit is which.

The risk is that I'm assuming those constants equal 6 and 7. Before I trust the swap, I still need to check the SDK class. If they differ, init would get a different argument and the platform could start in the wrong orientation. The comment gets rewritten to name the constants, and the landscape default with the portrait fallback stays as it is.

In `reportToBN`, the object pulled out with `getJSONObject("data")` is named `date`, which reads like a typo for a calendar value. I'm renaming it `dataJson`, to match `channelDataJson` just below. The logic stays the same: it still reads `channel_data`, parses it, and takes `userId`. The null check on the result of `getJSONObject` can never be false, because a missing key throws, but that is separate from this cleanup and I'll leave it. `getRoleDate` gets the same treatment and becomes `getRoleData`. It is private, and its three callers are the create, login and level-update reporters, so renaming them together keeps everything compiling. The map contents are untouched.

The same naming pass runs across the neighbouring files: `_userInfo` becomes `_userId` and `_ext` becomes `_campName` in the user SDK glue, and `uuid` becomes `buglyAppId`. A few temporaries that only exist to be returned are dropped. None of this should change behaviour. The useful tests would pin down that init gets the landscape value for a landscape activity and the portrait value otherwise, and that the role map still carries the same keys and values.